The paging data source that loads "my" meat list through myInfoList with a token is written against short, unclear names: the base class, the null-check helper, the network callback, the response type and their members. This makes its paging rules and response handling hard to read, review or change, and it does not line up with the AndroidX Paging, Retrofit and Kotlin runtime APIs the rest of the app is moving to. The class should be expressed in those libraries' real types and methods, with its paging and loading behaviour unchanged.

Today MyMeatListDataSource extends f_2<Integer, MeatListRespModel>. It checks every argument through g_2.f(...) followed by throw null, and reaches the network through ApiClient.ApiClientInstance_2.getInstance().b(InfoRequest.class).myInfoList(meatListReqModel, token).A(new d_2<...>()). Its responses are typed n<...> and read through response.b and response.b(). The logic can be worked out, but only by already knowing what each letter means. The class's own comments have to explain that params.b is the page size and params.a the page index, which shows how little the names carry.

Each of these names matches a well-known API. f_2 is PageKeyedDataSource, f_3 is LoadParams, a is LoadCallback, e_2 and c_2 are LoadInitialParams and LoadInitialCallback, and callback.a is onResult. On the Retrofit side, d_2 is Callback, i.b is Call, n is Response, A is enqueue, the field b is body() and the method b() is isSuccessful(). The client's accessor becomes ApiClient.companion.getInstance().create(...), and g_2.f becomes Intrinsics.checkNotNullParameter. I am doing a straight mapping onto the real types and not rewriting the class, for example as Kotlin or a newer paging API. That keeps the change mechanical and reviewable, and any behaviour change would show up as a mismatch in the mapping.

The behaviour must come through exactly. loadAfter writes requestedLoadSize and key into the shared meatListReqModel before sending it. It offers key + 1 only when the total is strictly greater than key * requestedLoadSize, so index 3, size 10 and total 31 give 4, while total 30 gives null. loadInitial sets only the page size, leaves the index as the model holds it, and passes null as the previous key. It offers 2 only when the total is strictly greater than requestedLoadSize, so size 10 with total 11 gives 2 and total 10 gives null. loadBefore still only validates its arguments, so paging runs forward only. The success conditions differ between the two loads: loadInitial also checks isSuccessful(), while loadAfter checks only for a non-null body and status 0. I translate each condition as it stands and do not change that logic in this pass. Both onFailure handlers stay empty.

On the null checks, I pass null together with the parameter name to checkNotNullParameter and keep the throw null after it. That probably raises the same kind of NullPointerException, carrying the parameter name, that the old helper did, so failing callers see an equivalent error. body() is called several times, just as the field was read several times. Retrofit's body() returns a stored value, so the repeated reads should not differ.

The sibling sources need the same treatment, or the package ends up half-converted. MeatListDataSource pages through list(...), and TopMeatListDataSource sends a fresh MeatListReqModel and never loads past the first page. ApiClient has to expose the instance accessor as companion with a create method. InfoRequest's myInfoList and list must return a Retrofit Call. Both still need a look. Screens such as the mobile login fragment are moving off the same short names onto Retrofit and the Kotlin runtime, so the build only settles once those are done too.

A test should fix the paging arithmetic at its boundaries, using the values above for both loadAfter and loadInitial. It should confirm that loadAfter leaves the requested size and key on the shared model, and that loadInitial leaves the model's index alone. It should check that a null body, or a non-zero status, produces no onResult call, and that a null argument to any load method throws.